The document node classes use several names for the same two ideas. The routine that sets a node's flag and hands back the previous value, so that it can be restored afterwards, is called setUpdating in the table cell code, setSuspended in the floating object and single-child code, and suspendUpdates in the field code. A table timeline's wrapped element is reached as table, while a paragraph node's is reached as paragraph or data. Callers should use one name for each idea across the node hierarchy. Behaviour must not change.

The table cell's mutators all follow the same pattern. setCellText, applyColorIndex, applyStyle, applyVisibility, setIndentTwips and setRotation each call setUpdating(true), keep the returned flag, do their work, and then pass the saved flag back to setUpdating. Because they restore the saved value instead of forcing false, a call made while the node is already in that state leaves it that way. The cell-border code casts timeline.table to WordTable and passes it to either WordDocument.applyCellBorders or clearCellBorders.

The trouble is vocabulary, not logic. The same save-and-restore routine on the node base goes by three names in different classes. The element that a single-child node wraps also has per-subclass names: table on Timeline, and paragraph or data on ParagraphNode. SingleChildNode already keeps it in a field called child. Anyone reading this cell code next to FloatingObject or FieldRun has to work out that these are the same operation. So I am settling on setTracking for the node-level routine and child for the wrapped element.

A rename beats adding aliases. Aliases would keep all the old names in circulation, and the next person would copy whichever one they saw first. One complication is that the editor currently has a method of its own called setTracking, which the DocNode wrapper calls after findRoot. If the node method takes that name while the editor keeps it too, a node-level and an editor-level method share a name and do different things. So the editor method becomes setEnabled. The DocNode wrapper keeps its shape: it starts with true, asks the root editor only when findRoot returns non-null, and returns the previous value. A detached node therefore still reports true.

The edits in this class are purely mechanical. Each setUpdating call becomes setTracking with the same argument, and the two timeline.table reads become timeline.child with the same WordTable cast. The order of operations doesn't move. That covers the pending.clear and commitAction calls in setCellText, the isRecording checks that guard pushAction, the wrapText guard in applyVisibility, and the true or false argument to applyCellStyle. setLayoutProps still receives the same values in both setIndentTwips and setRotation.

The same renames reach the other classes. FloatingObject.setWrapType switches from setSuspended to setTracking, and getEditor becomes findRoot. The paragraph lookups there become findParagraphAt, with startPosition and child. SingleChildNode uses setTracking around resolveChild, and its setParent override becomes findNodeFor. FieldRun swaps suspendUpdates for setTracking and getText for collectText. DocNode's visibility code and TableRow3's call to WordDocument.buildCellContent read child instead of paragraph or table. Other callers of the old names probably exist in files I haven't opened. The compiler will find any that are left, but I still need to search for any that reach these members indirectly.

The compiler catches most mistakes here, but a few behavioural tests are still worth having. One should call a cell mutator such as setRotation while the editor's flag is already set and check that the flag is still set afterwards. Another should do the same with the flag cleared. There should also be a check that applying and clearing borders through the timeline's child still affects the right WordTable cells. Finally, setCellText should still record a single undo entry labelled "Set Cell Text Font Name", both with and without recording enabled.